The server's success code is compared against a bare literal 0 in several upload and fetch services, including the one that pulls already-uploaded patrol data. These checks should refer to the shared HTTP status definition in the config library. That way the meaning is clear, and if the success value ever changes it changes in one place.

In GetUploadedControlService the response handler parses the body with fastjson, reads the "code" field with getIntValue, and goes on to read "data" only when the code equals 0. The same magic 0 appears in PatrolUploadService, TaskUploadService and TaskDetailsControlService. The config library's com.torrerio.configlibrary.http package already holds HttpConfigTag, and it offers an HttpStatusCode type with a Success entry carrying the numeric code. I'll import that and compare resultCode against HttpStatusCode.Success.code, using Kotlin property syntax here and getCode() in the Java services.

Behaviour must not change. Success probably still maps to 0, and I should confirm that before switching, because a different value would silently change which responses reach the "data" branch. A missing "code" field makes getIntValue return 0, so it counts as success exactly as before. I'm not adding a local constant per file, because that would just scatter the literal again. A test should check that a response with code 0 and a data object is still parsed and that a nonzero code is not.